The link classifier sends any link into the app whenever its path matches a route, even when the link points to a different website. Only links that use the app's own scheme or point to the shop's own site should open in the app. For example, a product link on the shop's site should open that product's page with its id. Links to other sites, and product links whose id is not a number, should not be claimed by the app.

Right now the Classifier that `install` sets up takes any URL, parses it, keeps only the path, and hands that path to `NyRouter.buildByPath`. The host and scheme are thrown away. So a link such as `/SalePage/Index/123` on an unrelated site resolves just like one on the shop's own site. I want to keep the whole Uri and first check where it comes from. A link counts if its scheme is the app's scheme (`torlanix`), or if `TargetUtils.isInternalUrl(url, false)` says it belongs to the shop. Only then do I resolve it. I pass the full Uri rather than the path string, so the router can probably read the id segment and fill in `salePageId`. That likely needs a Uri-taking `buildByPath`, which I still need to check.

A null url still gives no navigator. A non-numeric id should fail to build a route, so the classifier returns null. The test should check three things. A shop-site link with id 123 starts ProductPageActivity with `salePageId` 123. The same link with id `abc` gives null. The same path on another host also gives null.